Ad tracking pings (impressions, clicks, closes) fire through the old tracker manager, and a ping that fails is simply lost. That costs revenue and reporting accuracy. Every ad surface should send trackers through the reporting path that keeps failed URLs and retries them.

Today the rewarded video cache activity sends click trackers (from advert.getClickTrackers()) and each impression tracker's URLs through TrackerManager.getInstance().trackUrls. The interstitial, SSP image and video screens, interactive ad manager and click or close listeners do the same. My concern is that a network failure probably drops the ping. FailedTrackerCache already offers reportUrls with the same String[] shape, and I believe it persists and retries failures, though I should confirm that. So I swap the import and the call at every site. I do not wrap TrackerManager with a retry layer, because one consistent entry point is simpler.

The null checks and loops over AdImpTracker stay as they are, so null URL arrays are still skipped. Each call site still decides whether to fire, for example with the hasimpl flags. I need to search for any leftover TrackerManager callers. A test should check that a failed URL is kept and re-sent, and that null arrays are never passed in.